The adapter that syncs each row's voice-push switch calls a SwitchButton method with an opaque name, and the comment refers to it by that name too. Readers cannot tell what the call does. It should read as a toggle without changing how rows behave.

In the adapter's row binding, the change listener is first cleared. Then the switch is flipped with Oooo0oO(false) only when its checked state differs from pushStatus: "1" means on and "0" means off, and any other value leaves the recycled state alone. After that the listener is attached again. The method name says nothing, so the comment explaining the guard has to lean on that meaningless name as well. I'm renaming the method on SwitchButton to toggle and updating this call site and the comment to match. The boolean argument and the surrounding logic stay exactly as they are.

The rename has to land in SwitchButton itself. I also need to find every other caller of Oooo0oO in the project and update it, or the build breaks. That is probably why other files change alongside this one. This is a pure rename, so behaviour should not move at all. A test binding rows with pushStatus "1", "0" and some other value should still show the switch flipped only when it mismatches. It should also confirm that no OnCheckedChangeListener callback fires during binding.